ExternalBroadcastSender takes its scheduler parameter as an unclear type, q_2, pulled in through an odd import. The sending API should instead accept the standard RxJava 3 Scheduler, so that callers and tests can pass ordinary schedulers and the signature reads plainly.

Right now the send method in ExternalBroadcastSender declares its scheduler parameter as q_2, imported from wg. That name is unclear, and it does not match the other imports in the file, which already bring in io.reactivex.rxjava3.core.Scheduler alongside TimeUnit, probably for delayed scheduling that keeps sends at least 800 ms apart. I am typing the parameter as Scheduler and dropping the wg.q_2 import. I am not adding a wrapper or alias, because the file already depends on RxJava's Scheduler directly. The locking logic that reads and advances nextSendTime stays the same.

Another file that imports ExtraKey, AndroidSchedulers and Scheduler also imports wg.q_2, and that import needs to go too. Any caller still passing a q_2 value, and any other users of that type, still need a look so they compile against Scheduler. A test should pass an RxJava TestScheduler. It should check that two concurrent sends are dispatched at distinct times at least 800 ms apart.